The case-insensitive, normalized-key map used across the runtime has a name that no longer says what it does. That makes it easy to misread and reuse wrongly. JSON objects and every other registry that keys entries by name should use the renamed map, with unchanged lookup behaviour.

JsonObject builds its member storage in createMap() by instantiating the utility map from core.utils with an initial capacity of 20, and imports that class by its current name. The utility is being renamed project-wide to KeyNormalizedMap. Its old name suggests only "keys are strings", when the point is that keys are normalized before lookup. Once the rename lands, this file no longer compiles until its import and its createMap() body point at the new class. I'm only changing the name. The capacity and the generic signature stay as they are, so JSON member lookups should behave exactly as before.

The same substitution is needed wherever the old class is referenced. That includes ObjectMap.createMap(), the global variables in WDEtat, the named-window registry in WDApplication, and the thread, semaphore and signal registries in ThreadRegistry2. A test should pin down that JSON member access by name still resolves keys the same way after the rename, probably including keys that differ only in case.